The media file helper leans on a few small in-house utility classes for building sets, reading a file's extension and stripping characters from a string. These duplicate what the Kotlin standard library already provides, which the file uses anyway. The extra layer adds code to maintain and leaves room for the two to drift apart. The helper should get this behaviour straight from the standard library, so the local wrappers can stop being a dependency here. Nothing users see should change: extension matching, per-function folder names and share file names must stay exactly as they are.

Today `MediaFileUtils` builds `imageExtensions` and `videoExtensions` through `Sets.setOf`. It reads extensions through `FileExtensions.getExtension` in `isImageFile`, `isVideoFile`, in the copy path that names `original_<millis>` files, in the share path that builds `share.<ext>`, and in the save-to-gallery path that looks up a MIME type. It turns a function name into a folder name with `StringReplaceUtils.replace(funcName, " ", "")`. The file already imports `kotlin.text.StringsKt` for `isBlank` and uses `Intrinsics` from the Kotlin runtime, so the standard library is on hand.

The need is to drop the duplication, not to fix a bug. Each wrapper maps onto a standard function. `kotlin.collections.SetsKt.setOf` takes the same array of strings. `kotlin.io.FilesKt.getExtension` returns the part of the name after the last dot, or an empty string when there is none. `StringsKt.replace` with an explicit `ignoreCase` argument does a literal replace of every occurrence. I call it with `false` so the match stays case-sensitive. For a single space that makes no practical difference, but it keeps the call plain.

I could rewrite these spots by hand instead, for example with `String.replace` from the JDK or my own substring after `lastIndexOf('.')`. But the rest of the file is already written against the Kotlin helpers (`StringsKt.isBlank`, `Intrinsics.checkNotNullExpressionValue`), and sticking to them keeps the style uniform. It also means the extension rule is the library's rule, not one more hand-written copy of it. The three wrapper imports go, and the two new ones take their place beside the existing Kotlin imports. `StringsKt` is already imported.

The edge cases sit mostly around extensions. A name with no dot, such as "photo", has to yield an empty extension. That way `isImageFile` and `isVideoFile` return false, and the copy path falls into its `isBlank` branch and writes `original_<millis>` with no trailing dot. A name with several dots, such as "a.b.JPG", has to yield only the last part, which `isImageFile`, `isVideoFile` and the MIME lookup then lower-case with `Locale.ROOT`. I still need to check that the old `FileExtensions.getExtension` behaved the same way for dot-free names and for hidden files like ".nomedia". If it differed, the share file name or the MIME lookup could change quietly. The sets only matter for `contains`, so any difference in iteration order between the two `setOf` versions does not matter here.

Nothing else in this file needs to change. The local `Sets`, `FileExtensions` and `StringReplaceUtils` classes may still be used elsewhere. Whether they can be deleted needs a separate search, and I leave them alone for now.

A test should pin down the unchanged behaviour. `isImageFile` should be true for "x.PNG" and "x.jpeg" and false for "x" and "x.mp4". `isVideoFile` should be true for "clip.Mp4" and "clip.3gp". A function name with spaces should map to a folder name with all spaces stripped. The copy step should produce `original_<millis>.jpg` for "photo.jpg" and `original_<millis>` for "photo". The share step should produce `share.png` for a PNG source.